Sheet animation and drag code reads its float state through an accessor named `h()`, and the matching setter is `i()`. These names say nothing about what they do, which makes offset, velocity and bounds logic hard to follow. Call sites should read and write these float values through clear, descriptive names.

In `animateTo` and `settle`, the sheet's drag velocity (`swipeState.j`) and its offset (`state.offset`) are read with `h()`. Other places use the same accessor: the progress and tween coroutines, the height and scale mappers, and the bounds clamp in `MultiCaseAction`, which also writes through `i()` on a `d02`. The names are opaque. So I am giving the float holder a readable shape: the type becomes `MutableFloat`, with `getFloatValue()` and `setFloatValue()`. That is a behavior-free rename, and a rename of the type and its methods is the least surprising fix.

Everything else must keep working as before. The NaN fallbacks to 0, the velocity-threshold check in `settle`, and the clamp that keeps the offset between 0 and the limit should all be untouched. Every caller of `h()` and `i()` on this type, including files I haven't touched yet, needs a look. Existing tests for settling and clamping should pass without being changed. That is enough to confirm nothing shifted.